The login screen's concrete binding class no longer matches the abstract base binding it extends. It still refers to a listener field and three views (a back control, a login button and a forgot-password text) under names that the base class does not declare, so the class does not build. The screen's back, sign-in and forgot-password taps therefore cannot reach the LoginFormListener. The binding needs to use the base class's own field and view names, so that it builds and each of the three listener callbacks is wired to the right view on the current layout.

LoginBinding extends LoginFormBinding. At construction it clears tags on several views, and setLoginModel stores the listener. executeBindings masks the dirty flags with 3, builds three click-listener wrappers when a listener is set, and assigns them to three views whenever that masked value is nonzero. The trouble is the names. The subclass writes to this.viewModel and touches clickToBack, loginBtn and tvForgotPassword. The base class declares a public loginModel field and views such as logo and signInButton. The base class is also renaming its country, password and scroll fields. So the subclass is written against names the parent does not have, and it cannot build.

I am keeping the subclass's logic and changing only its references so they match the parent. setLoginModel and executeBindings will read and write loginModel. The back handler goes on logo, the login handler on signInButton, and the forgot-password handler on formTitle. The same views get their tags cleared in the constructor. I considered adding the old names back to the base class as aliases, but that would leave two names for one view. The parent is already being renamed toward a single set of names, so the subclass should follow it. The flag handling stays as it is: bit 1 from the setter, bit 2 from invalidateAll(), and the mask of 3. With a null listener, all three views still get a null click handler.

Several things need checking. formTitle is not among the base fields I have confirmed, so I have to verify that LoginFormBinding declares it and that the constructor's bindings array feeds it. The three inner click-listener classes call this.loginModel.onLoginClick, onBackClick and onForgotPasswordClick. Their own field declarations and setter methods need to use that same name, or the calls will not resolve. Any other code that still uses the old base names (loginCountry, loginPassword, scrollView) probably needs updating as well.

A test should inflate the binding, set a mock LoginFormListener, and execute pending bindings. It should then check that clicking logo calls onBackClick, clicking signInButton calls onLoginClick, and clicking formTitle calls onForgotPasswordClick, each with the clicked view. A second case should set a null listener and confirm that all three views end up with no click handler.